The call-state checks use bare numbers such as 35, 36, 37 and 30. The same goes for handler message codes such as 1, 2, 3 and 4. This happens in the SIP helper, the call manager, the service and the push wait-call activity. Readers can't tell what each number means. The producer and the consumers could drift apart without anyone noticing. The meaning of each state and message should be obvious where it is used, and all of them should share one definition.

Right now PushWaitCallActivity.onCallStateChanged finishes itself and drops the pending KEY_CALL message when callInfo.getState() equals 35. SIPService and CallManager switch on 35 and 36 to launch VideoScreenActivity. SIPHelper sets those numbers on CallSate and posts handler messages with what codes 1 through 4. Nothing ties the 35 in a consumer to the value the helper produces. I could put a local constant in each class, but that keeps the duplication. Instead I'll name the values once, in a shared SIPConstant class in the SDK's constant package, and import it everywhere.

Every literal must map to exactly its current value. That includes RECEIVE_VIDEO_REQUEST for 35, INVITE_VIDEO_REQUEST for 36, CALL_CONNECTED and CALL_DISCONNECT, and the KEY_* handler codes. Then behavior stays identical. The state constants must be compile-time constants so the switch cases still compile. A quick test should check that a CallSate in state RECEIVE_VIDEO_REQUEST still makes the activity finish, and that the other states don't.